Tracing support is spread across several overlapping helpers. SpanTracer, ModelUtils2 and TextHelpers, plus loose top-level functions, all build spans and read the current span from coroutine context. Presenters such as ContactPickerPresenter should all use one span-builder type so event tracing behaves the same everywhere.

ContactPickerPresenter reads the tracer out of TraceLocals.LocalTracer and casts it to SpanTracer before passing it as actionClient into the dispatcher setup. The event sinks across the codebase are moving to SpanBuilderFactory, with span helpers grouped in SpanHelpers and SpanContexts. Once that happens, a SpanTracer cast here would fail at runtime, because the local now carries a SpanBuilderFactory. So for this presenter it is enough to change the import and the cast. The rest of the composition, including the changedInstance checks on scope and actionClient, stays as it is.

Putting a compatibility alias on SpanTracer is another option, but it would keep two names for one concept. I would rather migrate every consumer in one go. Before finishing, I still need to check every other consumer of LocalTracer and make sure whatever provides the local actually supplies a SpanBuilderFactory. A test should confirm that dispatching an action from this presenter still produces a span with the action.name attribute.